The relax screen's tests press the "Choose" and background buttons by reaching for internal view ids, not by the labels a user sees. That lets a test pass even when a label is wrong or hidden, and it ties the tests to layout details. These presses should go through the visible text, the way the shop tests tap "Retry", so the tests follow what a user actually does.

Today `chooseMusicAndThreeSounds` finds `R.id.ChooseAct` and calls `performClick`, and `theBackgroundSwitchesBetweenMovingAndStill` does the same twice with `R.id.BgAct`. `performClick` on a view found by id never checks what the button says. In the background test, the label is only checked after each press, through `action_background`. I want each press to go through `ScreenTools.tap` with the caption, which the shop tests also use for "Retry". Then tapping "Moving background" first requires that caption to be there. After the first press the caption flips, so the second press becomes a tap on "Still background", and the toggle is pinned in both directions by what the user reads.

I keep the rest of each test as it is: the checks on `action_background`, `FLAG_KEEP_SCREEN_ON`, `gallerySwitcher` and `blurred`, and the waits for "Rain". One thing I still need to look at is how `tap` matches text. If "Choose" also appears in another visible label, or a caption is duplicated, the tap could land on the wrong element. I'd also like a missing caption to fail the test loudly, not silently do nothing. The "bgSounds" press stays id-based for now.